The OTP verification screen does not build. Its view bindings carry no view ids, and its calls on the progress dialog and the support action bar use short names that nobody can read or check. Its OrderView callbacks also use names that differ from the other screens implementing the same interface. I want the screen to bind its five views, set the toolbar title with an up button, and show or dismiss the progress dialog as before. Its callback names should match the shared interface, so the screen compiles and verification messages appear again.

Right now the activity declares five @BindView fields with no argument: llVerifyOtp, pinView, tvVerifyMsg, edtPassword and toolbar. Without ids ButterKnife has nothing to look up, so these fields can never be bound. The loading code calls progressDialog.a4() and progressDialog.n4(i2(), ""). The toolbar setup calls s2().z(...), s2().s(true) and s2().t(true). I can't tell from those names what they mean. From how they are used, they probably stand for dismiss, show with the support fragment manager, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The mark-entry activities that use this same toolbar pattern are being moved to exactly those readable calls, so I follow the same mapping here.

The second problem is the interface. The OrderView implementers do not all name their callbacks the same way. This file has onFailure, onError, onTimeout and onNetworkError taking AcademicSetup. FacultyMarkEntryActivity has onSessionsLoaded, onSectionsLoaded, onSubjectsLoaded and onOptionsLoaded for the same slots. The list and BaseResponse callbacks differ in the same way. A single interface cannot satisfy all of them. So I rename to one shared set and keep each slot's position. The four AcademicSetup callbacks become onAcademicSetupLoaded, onAcademicSetupChanged, onAcademicSetupSaved and onAcademicSetupUpdated. The student-result list becomes onResultsLoaded and the exam list becomes onExamItemsLoaded. The three BaseResponse handlers become onResponse, onSaved and onDeleted. The loading end becomes onFinish, the verify failure becomes onRemoved, and the verify result becomes onVerified. The mapping has to match what FacultyMarkEntryActivity uses: its sessions handler becomes onAcademicSetupUpdated, which here is the old onNetworkError slot. The OrderView declaration itself, and the presenter that calls these methods, probably need the same renames. I still need to check them.

I could give each screen its own narrower interface. But every activity already implements OrderView with empty bodies for the callbacks it ignores, so renaming in place keeps the change small and consistent. Keeping the new names across all implementers matters more than how meaningful they are for this one screen. For example, onRemoved now carries the verify-failure handling, and its Javadoc still has to point to onVerified instead of onVerifyResult.

The behaviour has to stay the same. showLoading still dismisses any existing dialog inside a try/catch, then shows it again if progressDialog is non-null. onFinish dismisses only when progressDialog is non-null. onRemoved sets tvVerifyMsg visible with the fail string, the error colour and the icon, without reading the response. onVerified still branches on isVerified(). The AcademicSetup, list and BaseResponse callbacks stay empty here. The navigation click listener and the trackScreen call stay as they are. One edge case: dismissing a dialog that was never shown can throw. The existing try/catch already covers that in showLoading, but not in onFinish, and I leave that unchanged.

Other implementers need the same treatment. FacultyMarkEntryActivity, FacultyMarkEntryStudentActivity and SelectDataForMArkEntryActivity each get the readable action-bar calls and the unified callback names. Where they use adapter.k() and RecyclerView.h(...), those become notifyDataSetChanged and addItemDecoration. Any other OrderView implementer still needs a look, because a missed rename will fail to compile.

A test should first pin down that the project compiles and that ButterKnife binds all five views using R.id.ll_verify_otp, R.id.pinView, R.id.tv_verify_msg, R.id.edt_password and R.id.toolbar. In an instrumented run, the toolbar should show the title_otp_verification string with an up arrow. onVerified with an unverified user, and onRemoved with any response, should both leave tvVerifyMsg visible with the title_verify_fail text. A verified user should show title_verify_success. Calling showLoading twice followed by onFinish should leave no dialog attached.